Several test classes, including the introduce-message tests, each repeat the same before-and-after cleanup that logs out and clears the chosen country. Tests should start from a clean state by default, so individual test classes don't have to repeat that cleanup or rebuild API clients themselves.

Right now this test class has a freshStart method that runs before and after every test. It calls AppUtils.clearSession and removes the COUNTRY_CODE and COUNTRY_CODE_LOGIN keys from AppPreferences. LoginTypeTest and ProfileMenuTest carry the same method, and ProfileMenuTest also calls AppUtils.restartApp after each test so that the API clients are rebuilt. The cause is state held in singletons that outlive a test's application. AppTestBase.forgetSingletons already nulls the instance field of AppPreferences, LanguageManager and CustomToast before each test.

I'd rather fix this once in the base class than keep copies in each class. Adding AccountApi, MembershipApiClient, CouponApi, NotificationApi and ImageUploadClient to that reset list makes each test build its clients again, as a new process would. A fresh AppPreferences bound to the new application probably carries no session or country over, but I still need to confirm that. Once that holds, this freshStart is redundant, and I can remove it along with its now unused After import. The Before import stays because the class has another setup method. Tests should pin down that a test which picks a country or logs in leaves nothing behind for the next one.